The thread-switching overrides in SentMissionDetailActivity_ use parameter names that say something other than what the values are. doPostExclusive calls its first argument scoopTitle. doRepostExclusive labels its fourteen arguments with names like mediaPath, email and partnerId. saveDraftToDatabase calls its flags isExclusive and isError. Sibling activities use different names again for the same methods. This makes the wrappers hard to review, and a swapped argument is easy to miss. I want every parameter in this class to name what it carries, using the same names as the sibling wrappers, with no change in behaviour.

Each override in SentMissionDetailActivity_ does one job. It wraps the call in either a BackgroundExecutor.Task or a UiThreadExecutor.runTask Runnable and then calls the same method on super with the same arguments, in the same positions. Nothing in the body reads a parameter by meaning, so the names only matter to a reader. Today they mislead that reader. doPostExclusive names its String, PostsExclusiveInfo, String, long arguments scoopTitle, postInfo, parsedVideoPath and templateId. The sibling wrappers in MissionDetailActivity_, SentMissionsActivity_ and TopScoopersActivity_ each use yet another set for the same signature. The comment on doRepostExclusive already warns that reordering its Strings and floats compiles but mixes values, and misleading names make that mistake more likely.

The fix is a pure rename, applied across this class. The target vocabulary is the one the sibling activities are adopting: userId, postsInfo, fileName and draftId for doPostExclusive, and userId, fileName, postsInfo, draftId, templateMode and newDraftId for doPostGallery. Here that means the following names. saveDraftToDatabase takes draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. The onHandleFailed overloads take fileName, draftId, postsInfo and isGallery. doPostPublic takes userId, fileName, postsInfo, draftId, templateMode and isGallery. doRepostExclusive takes isFree through tumblrSecret, in the existing positional order. I also move the smaller methods onto the shared names. loadScoopsOfMission takes page. The Task callbacks take task instead of _task. showErrorMessage takes exception and finishAfter. getShareLinkResult takes url and id. onGetShareLink takes id and scoopId. showResultSendMail takes message, and doRetryPost* take postsInfo.

I could add comments that map each odd name to its real meaning, but that keeps two sources of truth. I could also reorder parameters into a more natural grouping, but that changes the signatures and would break the override relationship. Renaming keeps every type, position, modifier and executor choice as it is. The forwarded super call must list the new names in exactly the old order. The thing to get right is that each new name lands on the same position, not on the slot that sounds similar.

There are a few edge cases to watch. In the onHandleFailed overload that takes a PostsPublicInfo, the ApplicationException parameter stays e. Its body is a UI-thread Runnable with no catch, so nothing near it reuses that name. In the background wrappers, the catch clause declares Throwable e, so no new parameter there should be named e. The renamed showErrorMessage parameters become exception, which also keeps them clear of that catch name. Renaming _task to task is fine next to the Task type, because one is a type and the other a variable. All parameters stay final, which lets the anonymous classes capture them.

Beyond this class, the other activity subclasses that wrap the same methods need the same names so the vocabulary stays consistent. MissionDetailActivity_, SentMissionsActivity_ and TopScoopersActivity_ are moving that way too, and any further wrapper of doPostExclusive, doPostGallery or saveDraftToDatabase probably needs a look. The base class declarations should be checked as well, so the subclass names match the names the base actually uses.

Because behaviour must not change, a test should pin down two things for each wrapper. First, each argument reaches the super method in its original position. A spy that records the arguments of doRepostExclusive, doPostGallery and saveDraftToDatabase, called with distinct sentinel values, would catch a transposition. Second, the thread choice stays the same: background for the loaders and posters, main thread for onHandleFailed, showErrorMessage, getShareLinkResult and the Task callbacks. Beyond that, a compile and a run of the existing suite should be enough for a rename of this kind.